A page's host extras can carry a remoteJsUrl, and SHWeexRender loads that remote bundle in every build, release builds included. Release builds should ignore remoteJsUrl and load the packaged url or pageName config, so a stray remote URL can't replace the shipped bundle.

Today getBundleUrl reads remoteJsUrl from the bundle first and uses it whenever it is non-empty. Only when it is empty does it fall back to "url", and after that, probably, to the pageName config. Nothing about the build type is checked. The class comment says remoteJsUrl is for debugging, but the code does not enforce that. remoteJsUrl is for live reloading during development. A release build should never take a bundle from there.

The service behind SHWeexManager.get().getService() already has isRelease(), so I use that. In a release I treat remoteJsUrl as null. The existing empty-check then sends it to the same fallback as a missing value, and the rest of the method stays as it is. I need to confirm that the service is always set up before getBundleUrl runs. A test should check both cases: a release build with both keys present picks "url", and a non-release build still prefers remoteJsUrl.